The settings and timer screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)` in the calibration row. These casts are redundant, since the lookup is generic and infers the target type. They add noise and trigger IDE/lint warnings. I'd like them cleaned up across these views and activities with no change in behaviour, so the code reads clearly and the warnings stop.

In `NxtViewSettingsRowCalibration`'s constructor, the layout is inflated into `this`, and then each child is fetched with an explicit cast: `probeNumberText`, `tempEnableText`, `tempDisableText`, `valueEnableText`, `valueDisableText`, and the four increase/decrease enable/disable icons. The project probably compiles against a target where `findViewById` is declared as a generic `<T extends View> T`. In that case the assignment target already fixes the type and the cast is dead weight. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment, just as before.

I'm only removing casts where the result goes straight into a typed field. Chained calls like `findViewById(R.id.btn_decrease).setOnClickListener(...)` never had a cast and stay as they are. The same cleanup applies in `NxtViewSettingsRow`, the language and probe-duration activities, and the view holders that fetch `NxtViewSettingsRow` through `itemView`. In `NxtTimerActivity` I'm also replacing `this.INPUT_METHOD_SERVICE` with the plain inherited constant, which is the same static field reached without going through an instance. Nothing new is needed for testing. The existing screens should inflate and bind exactly as before, and a build with no new warnings is the main check.